When the web service answers with a SOAP fault, the async task fails on a class cast instead of handling the fault as an error. It should treat a fault response as a failed call, so the user gets a proper failure result rather than a crash or a confusing error.

Right now `doInBackground` calls `transport.call(soapAction, envelope)` and then casts `envelope.bodyIn` straight to `SoapObject`. When the server returns a fault, ksoap2 leaves a `SoapFault` in `bodyIn` rather than a `SoapObject`, and `SoapFault` is not a `SoapObject`. So the cast throws a `ClassCastException` instead of surfacing the server's fault. The surrounding try block probably sorts exceptions into the result codes in the comment (1 success, -1 connection failed, 0 other failure), but a cast failure says nothing about the real cause.

I'll check `bodyIn` with `instanceof SoapFault` right after the call and, if it matches, throw it. `SoapFault` is an exception, so it goes down the existing catch path like any other failure, and I don't need a separate error branch. I still need to check that the catch clauses in this method catch `SoapFault` or a supertype and map it to 0, not -1. That matters because the `ConnectException` import suggests connection errors get their own handling. A test should mock a fault response and assert the "other failure" result. It should also confirm that a normal `SoapObject` response still yields its first property.